On a channel's detail screen, the notice row in the header should open the chat for that channel's organisation, but nothing guarantees this today. Nothing checks what tapping it does, so it could break without anyone noticing. We want a tap on the row to start the chat screen with the org's conversation id. We also want an automated check that keeps it that way.

When ChannelDetailActivity starts with an org_id, it asks the channel service for the org. The reply gives an orgCid (here "1001:7800"), a name and an authed flag, and a lookup for a business order comes back empty. The header holding the notify row is built from that data, and tapping the row should open ChatMsgActivity with the org's cid as the conversation id. The existing test only covers the path that finishes the screen, so this behaviour has no check. Opening a chat probably also needs a signed-in user, which is why the test logs in with an openId before starting.

For the test, I stub both backend calls, build the screen with org_id 78 and idle the main looper so the async replies get applied. The notify layout sits in a header view that I can't reach by id from the activity directly. So I climb up from nameView's parents until one contains channel_notify_layout, instead of relying on the list adapter's internals. After clicking, the test pins the conversation_id extra and checks through the package manager that the intent resolves to ChatMsgActivity. It logs out at the end so the sign-in doesn't leak into other tests.